TextRequest is built on the old request base class and still uses its argument order. It should move to the newer HTTP request base, as other request types presumably do, so plain-text POSTs share the same base and keep their headers and params in the right places.

Right now TextRequest extends BaseRequest, and its constructor passes url, tag, headers, params and the int straight through. It keeps its own content and mediaType fields, with a default media type of UTF-8 text/plain, and checks for null content right after assigning both fields in the constructor. I want it to extend BaseHttpRequest instead, so it follows the same base as the rest of the request family, which probably already uses BaseHttpRequest.

The catch is that BaseHttpRequest seems to take params before headers, so the super call has to swap those two. If I only changed the superclass name, the code would still compile, since both maps are Map<String, String>, but headers would be sent as params and params as headers. TextRequest's own constructor keeps headers before params, so callers don't change. I still need to check that BaseHttpRequest offers whatever body-building hook TextRequest overrides. A test should build a TextRequest with separate header and param maps and confirm that each ends up in the right part of the outgoing request.